BrokerListOldHouseActivity registers with its event bus through an unclear `m.a.a.c_2.f()` accessor using opaque `v`/`A` calls. It also imports `ItemLayoutResolver` and `ListResponseCallback2` from packages that other activities are moving away from. This screen should subscribe and unsubscribe through the standard GreenRobot EventBus and use the same shared resolver and callback types as its sibling screens, so everything agrees on one set of types.

Right now `initData` calls `m.a.a.c_2.f().v(this)` and `onDestroy` calls `m.a.a.c_2.f().A(this)`. From the pairing and their placement these are probably the register and unregister calls on the default bus. The class name and the single-letter method names don't show that, though, and the screen still imports `ItemLayoutResolver` from `app.common.core.base.widget.recycler.adapter` and `ListResponseCallback2` from `app.common.core.frame.net.callback`. The sibling activities (AgentListActivity, AgentInformationActivity, MakeOrderActivity) are switching to `EventBus.getDefault().register/unregister`, `com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver` and `app.network.api.callback.ListResponseCallback2`. This screen should follow the same pattern. Like AgentListActivity, I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add an import.

Ordering matters. Register stays in `initData`, and unregister stays first in `onDestroy`, before the presenter is released and nulled, so no event arrives against a released presenter. In the other files the new `ItemLayoutResolver` method is `getItemLayoutId`. If this class implements the resolver, that override still needs a look. Any `ListResponseCallback2` overrides also need checking against the new package's signatures. A test should confirm that the activity is registered after `initData` and unregistered after `onDestroy`.